The view binding for the game mining layout exposes the three buy-mode buttons, buyMode1, buyMode2 and buyMode3, as plain View, although the layout uses the project's own mining buy-button widget for them. Every caller has to cast these fields before it can use the widget's own methods. That cast is noise, and it fails only at runtime if the layout ever changes. The binding should expose these fields with their real widget type, as it already does for the mining item views. Other bindings in the app have the same gap and are being corrected along with this one.

Today LayoutGameMiningBinding declares buyMode1, buyMode2 and buyMode3 as View. It uses View for the matching constructor parameters and for the locals in the missingId lookup, where it calls ViewBindings.findChildViewById. The binding already imports GameMiningItemView and types view1 through view8 with it. So the buy buttons are the odd ones out. The cause is probably that their custom type was never carried into the binding. That is why callers cast them, probably to GameMiningBuyButton.

I'll import GameMiningBuyButton from the mining widgets package. Then I'll narrow the three fields, the three constructor parameters and the three lookup locals to that type. findChildViewById is generic over the return type, so the locals get the narrower type without a cast. The null checks and the break to missingId behave as before. I could instead keep View and add typed getters, or leave the casts at the call sites. Both would keep the binding out of step with how it handles GameMiningItemView. The same narrowing applies elsewhere: FavorLayout in the free chatup like binding, InputCodeView for icv, AppUpdateProgressView for the update dialog's progressBar, PhotosContentView in ItemDynamicMineBinding, and GameZPButton for the ZP game's button1 to button3.

One edge case matters. If the layout XML puts a different view class at buyMode1, buyMode2 or buyMode3, the typed lookup will throw ClassCastException inside bind(), rather than a cast failing later in a caller. So I still need to confirm that the layout really declares GameMiningBuyButton at those ids. Call sites that cast these fields should drop their casts. A test should inflate the mining layout, bind it, and assert that each buy-mode field is a GameMiningBuyButton. It should also check that a missing id still produces the existing "Missing required view" error.